The enemy attack-area data lives in public arrays with meaningless names like layerAA, layerK, layerL…layerP and layerV, layerW, layerAX…layerAZ. Nothing in the names says which array is an X offset, a Y offset, a width or a height, or which attack it belongs to. The letters do not even group by set. This makes hitbox bugs hard to trace between the sprite XML loader and the code that computes hit areas. Each array should be renamed to describe its role and its attack set. Behaviour, parsing order and array sizing must stay exactly as they are.

SpriteLoader fills four sets of five parallel int arrays on each enemy. The first set is sized when the ANIM or LEFTATTACK1 tag is seen, whichever comes first, because the null check on the first array guards the allocation. ATK1, ATK2 and ATK3 each size their own set the same way. The ATTACKAREA children then split their text on commas and store sub[0] through sub[4] into the matching set at index1. EnemySpriteLocate reads those sets for animation patterns 4, 20, 22 and 24. For each set, it takes the fifth column as the X offset when MI_LASTVECTOR is 0 and the first column otherwise. The third column is the X length, the second is the Y offset and the fourth is the Y length.

The meaning of each column is fixed and consistent across all four sets, but the names hide it completely. In the first set, layerAA, layerAB, layerAC and layerAD are offset, Y, width and height, and the fifth column is layerK. The fourth set runs layerV, layerW, layerAX, layerAY, layerAZ. Anyone reading the hit-area code has to cross-reference three places to learn that layerAX is a width. A mistake such as swapping Y and height for one set would compile and look plausible. That risk is the real reason to fix this.

I'm going to give each array a descriptive name that carries both its column role and its set. The base set becomes attackAreaLeftX, attackAreaY, attackAreaWidth, attackAreaHeight and attackAreaRightX, and sets 1 to 3 become attackArea1…, attackArea2… and attackArea3…. The first and fifth columns are the two alternative X offsets picked by MI_LASTVECTOR, so LeftX and RightX fit. The fifth column is used when MI_LASTVECTOR is 0, which is probably the right-facing case. I will confirm that against the movement code so the names are not backwards. I considered folding each set into a small object or an int[][] indexed by column. That would change how the loader allocates and how the null guards work, and it would touch every reader's indexing. A pure rename keeps the parallel-array shape, the first-allocation-wins sizing and all index arithmetic identical, so the behaviour cannot drift.

Several things must move together. The field declarations in LayerSheet, the allocation blocks and ATTACKAREA assignments in SpriteLoader, and the four branches in EnemySpriteLocate all need the new names. The allocateLayer javadoc also names layerAA and layerK as examples of arrays it never sets, and it should name the new fields. The ATK1 explanatory note in the loader mentions the old range too. These fields are public, so I still need to search the project for any other readers or writers that would stop compiling.

Edge cases stay as they are because nothing semantic changes. The null guard still checks only the first array of each set, so a later ANIM or LEFTATTACK1 keeps the earlier size. The note in the loader says an ATTACKAREA ID must stay below that frame count, and that constraint is unchanged. The sub[0]…sub[4] mapping must stay in the same order. Getting one column assignment wrong during the rename is the main hazard, so I will check each set's five lines against the reader in EnemySpriteLocate.

A test should load an enemy definition containing ANIM, ATK1, ATK2, ATK3 and ATTACKAREA entries with distinct values in every column. It should assert that each named array holds the expected column at the expected index. For patterns 4, 20, 22 and 24 and both MI_LASTVECTOR values, it should also check that the computed a_offX, a_offY, a_lengthX and a_lengthY match what the old field mapping produced.